The schedule-detail request in the multi-schedule create presenter cannot be cancelled. If the user leaves the screen while it is in flight, its callback still runs against a torn-down view. The request needs to be tied to the presenter so pending calls can be cancelled with it.

Right now the detail fetch builds its HttpParams with the scheduleId and the SCHEDU_DETAIL route and posts to ConstantValue.ServerURL through NXHttpManager. It sets no tag. With no tag there is no handle to find or cancel the call later. Once the screen goes away, onDHJinFuSuccess can still fire and push a ScheduInfoBean into a view that is gone. The presenter, through NTCommonCallBack, may also stay referenced longer than it should.

I'll add tag(this) to the request chain so the call is keyed to this presenter instance. That is the smallest change and matches how the builder chain is already used. It doesn't mean moving the call or wrapping the callback. I still need to check whether BasePresenter or the detach path actually cancels requests by the presenter tag. If nothing does, the tag alone changes nothing and that cancel call has to be added. A test should start the detail request, detach the presenter before the response arrives, and confirm the success callback never reaches the view.